Several settings and home-screen features reach the main view model but are not fully wired up. App drawer filters (hidden, system, work-profile and game apps) do not persist or change the list. The promo and community cards do not stay dismissed. Notes are not stored per page. Default-launcher and usage-access status go stale. The usage widget shows no daily or weekly times. Remove-from-home, uninstall and app-info actions are missing. The Java screens also need one font-family value they can use under either type name. All of this should persist across restarts and refresh.

Today the view model loads shortcuts, folders and drawer apps at init, and `loadSettings`-style startup reads cover immersive mode, device settings, the banner and the lock message. The drawer list is built by removing `hiddenApps` from the installed apps, with no other filtering. No state exists for the drawer filters, the widget and time-format flags, the promo and review card dismiss times, the notes text, or the default-launcher and usage-access checks. The screens that show these things need somewhere to read and write them. On the font side, `getTextStyleHolder` casts the device font to `TextStyleHolder` through `Any`. That type extends `dw`, whose role is unclear, while `getFontFamily` returns a separate `unnamed.FontFamily`. A single value probably cannot satisfy both.

I'll give each feature its own Compose state with a suspend loader, and run the loaders in the existing startup sequence so they finish in a known order. Each drawer filter gets a DataStore boolean key. The defaults are: hidden off, system on, hide-system off, work on, games on, disabled off. One `setDrawerFilter` helper updates the state, writes the key and calls `refreshAppLists`. That keeps six setters from repeating the same three steps. Inside the list build, `hiddenApps` is removed only when show-hidden is off. A `passesDrawerFilters` check then drops work-profile apps (user differs from `Process.myUserHandle`) when show-work is off, system apps when hide-system is set or show-system is off, and games when show-games is off.

The edge cases sit in that filter. `LauncherApps.getApplicationInfo` can throw for a package that has gone away, or for a profile that is unavailable. In those cases I keep the app rather than hide it unexpectedly. Disabled apps have no launcher activity, so that toggle can only be stored. Removing hidden entries still depends on `AppData` equality, so the rows loaded in `loadAppRows` must rebuild entries field for field. That function also restores the interrupt and notification-filter rows at init.

Notes need ordering. A save can still be in flight when the user switches pages. The switch then moves `notesPage` first, and the text could land on the wrong page. I'll chain every save and switch on one `noteJob`: each waits on the previous job before it writes or moves the page. The promo card's dismiss time is kept in memory as well, so `getLastPromptTime` can answer without a flow read.

Usage stats load on IO, and only when usage access is granted. They go into two `AppUsageList`s, each backed by a snapshot state list, so the widget can hold a reference and still recompose when `setAll` replaces the rows. `refreshDeviceChecks` runs at init and on every `refresh`, so returning from system settings updates the launcher hint and permission state. The stats are loaded on refresh and in the later startup step as well. Remove-from-home deletes the matching `HomeScreenApp` row and reloads the drawer. Uninstall and app-info go through system intents or `LauncherApps`, and show the unable-to-open toast on failure. For the font, `TextStyleHolder` will extend `FontFamily`, and `getFontFamily`, `getBrush` and `getTextBrush` will return it, so the Java callers of those need a look.

Tests should pin down several things:
- toggling a filter survives a reload, and system apps or games drop out exactly under their conditions;
- show-hidden brings hidden apps back;
- saving a note and then switching pages stores the text under the original page;
- dismissing either card hides it and writes its time;
- the usage lists stay empty without permission.